When the ad config lists full-screen house ads but none of their images has been downloaded, the exit ad still shows with an empty image. Tapping that image crashes, or opens a store page built from a wrong package name. A config with no images should load no full ad. A tap on an empty exit ad should do nothing.

In both FullHouseAdDialog and ExitAdDialog, loadAd assigns mFullAd before it checks whether the bitmap loads. So if the image is missing, mFullAd names an ad that is not on screen. clickAd then takes the text before the first underscore. That breaks in two ways. A package name that itself contains an underscore gets cut short. An empty or malformed name makes indexOf return -1, and substring throws. The controller's fallback makes this worse. When nothing passes the filters, it puts every configured ad into the candidate map, even ones never downloaded. That is how an image-less config still produces a pick.

My plan has four parts. mFullAd is set only once the bitmap is non-null. The package name is cut at the last "_full". clickAd returns early when there is no "_full" in the name. The controller fallback keeps only entries whose file exists. The weight map is updated from the download thread, so I'll make it a ConcurrentHashMap. The test should write a config with one ad and no image, then check that IsFullHouseAdLoaded is false. After that it calls ShowExitAd, taps the image view, and asserts that no activity was started.